Deleting a trip plan can corrupt the queue of plans still waiting to upload. When another queued plan's id ends with the deleted plan's id, part of that other id is cut away, and it never uploads correctly. Removing an id from the queue, whether after a delete or after a successful upload, should drop only that exact id and leave every other entry intact. Separately, when fetching the plan list, deleting a plan or uploading a plan gets no result back, the app should report an error rather than crash.

The upload queue is a single string of ids, each followed by a comma, as handleUploadFail shows when it appends oldId plus a comma. Both places that take an id out of the queue, clearUploadId after a delete and deleteUploadPlanid after an upload, build the id plus a comma and call String.replace. That is substring matching, not entry matching. If the queue holds "1" + id + "," and the plan with that id is deleted, replace matches the tail of the other entry and leaves only "1", which mangles the other plan's id.

I could prepend a comma to the search string, but the first entry has no leading comma. I could also normalise the string with a comma on both ends, but that still relies on text tricks. Splitting on commas and rebuilding the list from every entry that is not empty and not equal to the target is clearer. It keeps the comma-terminated format that the append path expects. It also removes every copy of the id, and copies do occur because a repeated failure appends the id again. Both removal sites should use one private static helper so they cannot drift apart. An empty queue splits to a single empty piece, which the empty check skips, so the result is still an empty string. I also need to update the comment in handleUploadFail, since it still talks about replace-based removal.

While in these callbacks, I see that each onPostExecute calls result.getErrorCode() directly, so a null result, probably from a failed request, would throw. For the plan list I will call OnError when updateUi is set and return. The delete callback calls updateUi.OnError directly. In the upload callback I will run the task's own failure handling so the plan is requeued, then call OnError. Which handleUploadFail that call resolves to still needs a look.

The test should put an id that ends with the deleted plan's id into the queue, delete the plan through the preview menu, and assert that the queue string is exactly unchanged afterwards.